The atlas/map UI hardcodes the same handful of ARGB colours over and over in every screen, including the atlas list screens, the map panel, the drawer, skeleton placeholders and player skins. Some examples are the muted grey-brown for labels, the parchment ink for text, and the gold for values and accents. Nothing ties these copies together. A palette tweak means hunting down every literal, and sooner or later one gets missed and the screens drift apart. The wanted outcome is that these shared UI colours are defined once and used everywhere. Nothing should look different on screen.

In this atlas screens class, the small row builders repeat the same colour literals in many places. The `note` helper paints its text with 0xFF918978. The `link` helper uses 0xFFDED6C2 for the title and 0xFFC9B36B for the right-hand value. `nationClaim` and the ranked claim and nation rows put their value in 0xFFDED6C2. The "Sort by" criteria row and the "Window" control both pair a 0xFF918978 label with a 0xFFC9B36B clickable value. These same numbers turn up in the other UI classes too. MapPanel has its tab labels, status line and scrollbar. MapDrawer has its title, subtitles and metrics. There are also PlayerSkins' "Unavailable" label, UiSkeleton's row background 0xff0e0d09, and PoliticalToggle.

The root problem is duplication, not a wrong colour. The three values I touch in this file are a muted label tone, an ink tone for primary text and a gold accent for interactive values. Each one means the same thing wherever it appears, but each copy is written out separately. If someone changes the gold in MapPanel's active-tab underline, the sort control here no longer matches.

I'll add one small holder of named ARGB ints, BankPalette, and have every site reference it. Each name says what the colour is for rather than what hue it is: MUTED, INK and GOLD for the three used here. GOLD_BRIGHT, GOLD_DIM, HOVER, INSET, EDGE_SOFT and WARNING cover the colours the panel and drawer need. I considered private constants inside each screen class, since that would fit the pattern of the local helpers like `note` and `link`. But that keeps one copy per class, and the whole point is one source shared across files. Pulling colours from BankSkin, which already offers `clip`, is another option. But a skin class that draws things is a worse home for plain values than a dedicated palette. The values must stay byte-for-byte identical so nothing changes visually. That includes the alpha byte: UiSkeleton's lowercase 0xff0e0d09 is the same number as MapPanel's 0xFF0E0D09, so both map cleanly to INSET. EDGE_SOFT carries a 0x88 alpha, and it must keep that.

The edge cases are colours that only look like they belong to the palette. PoliticalToggle's primary and secondary fills and its "on" divider 0xFF14110A are specific to that widget. I'll only swap its INK use and leave the rest literal rather than inventing names for one-off values. In this file I'm leaving `claim`'s swatch fill colour alone, because it comes from the claim data. The logic around these rows stays untouched: the metric cycling, the hours cycle through 24, 168, 720 and 1440, and the page and scroll resets. Only the colour arguments change.

Other files need the same treatment, because that is the point of the change. That means MapPanel's title, tabs, scrollbar, footer and player rows, MapDrawer's handle, close glyph and metrics, PlayerSkins, UiSkeleton and PoliticalToggle's divider. Other bank or atlas UI classes probably still carry these literals too. I should search the project for each hex value, in both letter cases, to catch the stragglers.

Since this is meant to be a pure refactor, a test should pin the palette constants to their exact current ARGB values. For example, MUTED should be 0xFF918978, INK 0xFFDED6C2, GOLD 0xFFC9B36B, INSET 0xFF0E0D09 and EDGE_SOFT 0x88382F1E. That way an accidental edit shows up as a failing assertion rather than as a subtle tint shift on screen. A grep-style check that these literals no longer appear outside the palette would also help keep the duplication from creeping back.